The customer-service chat adapter loads every avatar and image through a chain of single-letter calls on classes with unclear names (`fu`, `ob`, `ld`, `lb`). Nobody can tell from the code what each call does: which one crops to a circle, which sets the placeholder, which targets the view. This makes the chat screens hard to maintain or change. I want these image loads written against the image library's own documented API, with the same visible behaviour:

- circular avatars with a coloured placeholder,
- rounded message images,
- a centre-cropped recommended-user photo.

Every image load in CustomChatAdapter follows one pattern: `fu.b(context)`, then `.a(source)`, then `.a(options)`, then `.a(imageView)`. The options object comes from `ob.a(transformation)` followed by `.a(drawable)`. The transformations are `new ld()` for every avatar, `new lb()` for the recommended user's face in the pull-strings card, and the project's `GlideRoundTransform(context, 10)` for image message content. The drawable is a `CircleColorDrawable(AppUtil.getColor())` for avatars and a plain `ColorDrawable(AppUtil.getColor())` for content images. The problem is purely readability: a reader cannot tell which `.a` overload does what without chasing the unclear classes.

From the usage, `fu.b(context)` is the request manager entry point and maps to `Glide.with(context)`. The three `.a` calls on it are load, apply and into. `ob.a(transformation)` builds options from a bitmap transformation, which maps to `RequestOptions.bitmapTransform`. The drawable passed on the options is the colour shown while the image loads, so I'll treat it as `placeholder`. FirstLikeAdapter's comment describes that drawable as a placeholder, which supports this reading. Going by the shapes the screens show, `ld` is probably a circle crop and `lb` probably a centre crop. So I'll use `CircleCrop` and `CenterCrop`.

I could keep the existing options objects and only rename the outer calls, or build one shared options helper. Neither fits well. The options class itself has an unclear name, and a helper would add a new API that every other caller would have to learn. Writing each call site directly as `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...).placeholder(...)).into(...)` keeps each load self-describing. It also matches how the same rewrite reads in GroupChatRecordAdapter, EditInfoPersonFragment, FirstLikeAdapter, RecommendView, GlideImageLoader and CarCertifyActivity. The imports switch from the four unclear classes to `Glide`, `CircleCrop`, `CenterCrop` and `RequestOptions`.

Behaviour has to stay identical at every site. Left-side text and image rows still load the fixed `R.mipmap.icon_head_costum` avatar. Right-side text, voice and image rows, and the pull-strings card's head, still load `UserUtil.user().getUser().getFace()`. Image messages still use `chat.getImgUrl()` or `chat2.getImgUrl()` with corner radius 10. The recommended user's face keeps its centre crop and plain colour placeholder rather than the circular one.

Other sites in the project pass `this` from a fragment, a view or an activity instead of a context. Those map to `Glide.with(this)` so lifecycle binding stays the same. `GlideRoundTransform` still needs a look: `RequestOptions.bitmapTransform` only accepts it if it extends the library's transformation type directly, and its own superclass references may also use the unclear names. The build should show whether any other file still imports the unclear classes.

There is little to unit-test here, because the adapter only builds load requests. A check on a device or instrumented test should confirm:

- every avatar in the customer chat renders as a circle, with the coloured circular placeholder visible before loading finishes,
- image messages on both sides keep their rounded corners,
- the pull-strings card shows the recommended face centre-cropped with a rectangular placeholder,
- recycled rows do not show a stale avatar.